When a deep link opens a tab, the back stack is not trimmed the way it should be. The nav graph starts at the splash screen, which hands off to the radio home, so trimming "to the start destination" does not leave a clean stack. Opening a tab from a link should leave the radio home at the bottom, with one copy of the tab on top and any linked page above it.

Right now NavigatorAction pops up to the graph's start destination with MediaNavigator.SAVE_STATE, sets single-top, and restores saved state. The start destination is the splash screen, and the splash leaves it for the radio home as the app moves on. So the splash is probably no longer on the back stack by the time a link is routed. In that case the popUpTo target likely matches nothing, and tabs pile up instead of collapsing. Restoring saved state could also bring back an old tab stack under the page the link should show, and openIntent now navigates to the tab and then, when the link's route is not the tab itself, to the link's URI.

I'll find the real bottom instead. I walk getCurrentBackStack and take the first entry whose destination is not a NavGraph, since the graph entry itself sits below the screens. I pop up to that entry, non-inclusive, without saving state. I keep single-top and drop restoreState. If no screen entry exists, I fall back to the start destination's id. The test should build the app's real graph starting at splash, move to the radio home, route a link, and check that the stack is the radio home, then the tab, then the linked page if there is one.